Some reference and result lines in the unit converter screen show the wrong unit after the number. The urea reference range in traditional units, the temperature range on the non-traditional side, and the magnesium result and its reference in the SI-to-traditional direction all name a unit that does not match the value. Each line should show the unit the number is actually in, so users are not misled.

In the `Unit` activity, every reference line is built as a prefix, a range picked from an array such as `ureaRanges` or `temperatureRanges`, and a unit taken from `R.string.UNIT_stringN`. Most branches pair the right index with the right unit string. A few are copy-paste slips. For urea with `radioTrad` checked, the line uses `UNIT_string6` where it should use `UNIT_string5`. For temperature, both branches use `UNIT_string16`, so the `else` branch labels `temperatureRanges[0]` with the unit of the other scale; it should use `UNIT_string15`. For magnesium, the SI→Tr branch (`applyFactor(inputValue, 2.43309, 1)`) sets `unitName1` and `unitName2` to `UNIT_string8` when the result is in the unit of `UNIT_string7`.

I only swap the resource IDs. The ranges, the factors and the decimal places stay as they are. Remapping the string resources themselves would break every other screen that shares them, so the fix belongs at these call sites. I still need to check what `UNIT_string5`, `UNIT_string7`, `UNIT_string8`, `UNIT_string15` and `UNIT_string16` actually say, because the choice depends on those values and not on their position. A Robolectric test should pick each parameter, toggle both radio buttons, convert a sample magnesium value, and assert the exact unit suffix on the reference line and the result.